Two entries in the generated service factory build the wrong objects. One service's constructor gets its bookmarked-episodes cache wrapped in a generic `RepositoryObserver`. Slot 42 builds a `DownloadLocationManager` directly. Both should match the types the rest of the wiring now expects, so that injection resolves to the right concrete classes and the app compiles and behaves consistently.

Right now, one of the 2xx-range cases builds a service from the application context, the play history repository, the auto media source and a `RepositoryObserver` around whatever `bookmarkedEpisodesCacheProvider.obtain()` infers. Case 42 builds a `DownloadLocationManager` from storage locations and the work scheduler. The types these spots must produce have moved. The consumer now wants a `TypedWrapper` over the concrete `BookmarkedEpisodesCacheImpl`, which case 207 already builds. Slot 42 must produce `StateHolder5` with the same two dependencies. So I wrap the cache in `TypedWrapper` and give `obtain` an explicit `BookmarkedEpisodesCacheImpl` type argument, because inference through the wrapper probably isn't enough. I swap the constructor at 42 and keep its arguments the same. What `StateHolder5` actually represents is unclear from its name.

I keep the provider lookups as they are rather than adding new providers. Only the constructed types and the one `obtain` type argument change. The other files need a look. The constructor of the 2xx service and the declared type of the provider for slot 42, which case 41 consumes through `downloadLocationManagerProvider`, must agree with the new types. A test should resolve both the service and the slot-41 object from the container. It should assert that the wrapped cache is the same `BookmarkedEpisodesCacheImpl` instance the container hands out, and that slot 42 yields a `StateHolder5`.